The separator constant for the token-update input parameters is misspelled as PARAM_SEPERATER. Anyone searching for "separator" doesn't find it, and the typo spreads to every caller. It should have the correctly spelled name. The value ":!" and the wire format built with it must stay exactly as they are.

HalcyonWebserviceInvoker builds the "inputParams" body field by joining ConsumerID, UDID, TokenID, DeviceType and Mode with PARAM_SEPERATER, a static import from WebMethods. I'm renaming the constant in WebMethods to PARAM_SEPARATOR and keeping its value ":!". In this class that means updating the static import and the four uses in the concatenation. The field order, the text "null" for missing keys, and the separator string all stay the same, so the request the server gets doesn't change.

I'm renaming outright rather than keeping a deprecated alias with the old spelling. An alias would leave two names for one value, and a plain rename lets the compiler catch any leftover reference. Other classes may still import PARAM_SEPERATER, so I still need to search the project for that name and update them. A test should check that inputParams for a sample map is still built as "C1:!U1:!T1:!A:!1", so the output is pinned down and not just the build.